The unauthenticated screen styles itself through unclear accessors such as `MaterialTheme.colors.n()` and `MaterialTheme.typography.c()`/`d()`. No one can tell which theme slot each one means. The screen should use the named Material colour and typography values, so it is readable and stays in line with the other auth screens.

`UnauthenticatedScreen` currently sets its background with `MaterialTheme.colors.n()`. It styles the title text with `typography.c()` and the description with `typography.d().withSemiBoldWeight()`. These short names say nothing about which theme slot they read. The sibling auth views use the same pattern: `n()` where a surface colour is expected, `c()` for the main label and `d()` for secondary text. Those views are moving to `colors.surface`, `typography.body1` and `typography.body2`. So here I map `n()` to `surface`, `c()` to `body1` and `d()` to `body2`, and I keep the semibold weight on the description.

I am not redesigning the styles. The point is to name what is already used, so the layout, spacers and weights stay exactly as they are. A screenshot test of the screen should pin down that the background, the title style and the semibold description render the same before and after. The other callers of these accessors still need a look, to confirm the mapping holds everywhere.